Every activity and fragment in the policy module returns a hard-coded 13 from initVariableId as the data-binding variable id for its view model. That number is generated and can shift whenever binding variables change, which would quietly stop view models from binding to layouts. Screens should instead reference the generated id for the view-model variable by name.

Right now PolicyDetailsActivity, like the other BaseActivity and BaseFragment subclasses in this module, returns the literal 13 from initVariableId. The base class probably uses that value to set the view model on the binding. The number only works because it happens to match what the data-binding processor assigned to the layouts' viewModel variable. Those ids come from sorting every variable name in the module. Adding or renaming a variable in any layout can renumber them, and then the view model either goes to the wrong variable or doesn't bind at all, with no compile error.

The fix is to return BR.viewModel from com.galvalin.policy.BR, the same way the class already imports R from that package. I could store 13 in a shared constant, but that would just hide the fragile number in another place. I'm making the same change in every screen that overrides initVariableId, activities and fragments alike. I still need to check that each layout declares its variable exactly as viewModel, because otherwise BR.viewModel won't exist or will point at a different variable. A test should open PolicyDetailsActivity and check that the binding's view model is the PolicyDetailsViewModel instance.